The notification-channel controller, which the channel workers and the push-notification service run, needs to read and update the two-hour-delivery and auto-cancel channel settings through the push-notification ConfigRepository. That repository offers none of these today, so the controller cannot manage or recreate those channels.

Today ConfigRepository gives the controller only getAutoCancelChannelId, which returns target.autoCancelOrderNotificationChannelId. It also exposes the widget's SharedPreferences through source. The channel controller in app.notification.ActivityBinding casts its helper to this repository. From there it reaches the preference store, for example to read generalNotificationChannelId and the counter. It also needs to read the two-hour-delivery channel id and to read and set the recreate flags. None of that is on the repository, so the controller's calls cannot resolve.

I will expose target as a store property typed PushNotificationPreferences. I will add thin accessors for the two-hour-delivery channel id and recreate flag, and a setter for the auto-cancel recreate flag. These forward to the preference names that PushNotificationPreferences is gaining, such as isTwoHourDeliveryNotificationRecreate and isAutoCancelOrderNotificationRecreate. The repository stays a pass-through, with no logic of its own. I still need to check that every name the controller calls lines up with these. A test should set each recreate flag through the repository and read the same value back from the store.